The calendar grid screen's view model no longer builds against the current shared code. The base view model, the logged-in user, menu items, calendar and delete parameter classes, the vacation request builder and the permission helper have all been reshaped, and the calendar list view model and the new activity view models already follow the new shapes. This one still uses the old ones. It needs to compile again while behaving exactly as before: same month and day loads, same child filtering, same permission filtering, same deletes and same vacation cancellation.

Today `CalendarGridViewModel` overrides `start` with `Map<String, Any?>` and reads the user through `isContact()` and the menu option through `getOptionID()`. It builds `LoadCalendarMonthOverviewParams` with `month`/`childId`, `LoadCalendarDayParams` with `childId`, and the delete params with `eventId`/`activityId` from `getContentId()`. It passes an `onPermissionResult` callback to the permission check and holds the vacation request as a nullable `DeleteVacationsRequestModel?`. The other view models already use the new forms: the new activity details view model overrides `start(args: Map<String, Any>)` and reads `user.isContact`, and the calendar list view model reads `it.isContact`. So the base class and entities have probably moved to Kotlin properties, non-null argument maps and renamed constructor parameters, and this file was left behind.

My fix is to adapt every call site to the current names and change no logic. The override has to match the base signature exactly, so `start` takes `Map<String, Any>`. Every accessor call becomes a property read: `isContact`, `optionID`, `contentId`. The named arguments follow the renamed parameters: `months` and `childID` on the month overview params, `childID` on the day params, `eventID` on `DeleteEventParams`, `activityID` on `DeleteActivityParams`. The permission callback becomes `onResult`. I could add compatibility shims on the shared classes, such as an `isContact()` function or old-named secondary constructors. That would keep two ways of doing the same thing alive, though, and the other view models have already moved, so I update this file instead.

`CancelVacation.buildDeleteVacationRequest` probably returns a non-null model now. That matches the calendar list view model, which uses its result without a null check. I will declare the local as non-null `DeleteVacationsRequestModel`. The comment saying the model "may be null" and is passed on as is becomes wrong, so I will shorten it to say only that the model is built from the vacation id and recipient type. I still need to check that `CancelVacationParams` accepts the non-null type, which it should, since a non-null value fits a nullable parameter as well.

Some behaviour must stay exactly the same. The month overview is still formatted as `YYYY-MM` and now sent through `months`; only the parameter name changes, not the value. In both the month and the day branches, the `when` on `optionID` still picks the institution calendar for `R.id.allCalendar`, and for other options it passes `optionID.toString()` as the child. `isContact` is still set asynchronously and stays false until the user loads, as the existing comment says. The attendants check still posts the negation of `isContact`. The holiday delete still sends the `"holiday_id"` key, now with `contentId`.

Other files are changing alongside this one. The calendar list view model is switching its `subscribeSingle` calls to `onSuccess`/`onError` and reading the user through `getLoggedInUser()`. This file already uses `onSuccess` and `getLoggedInUser()`, so those need no change here. I should still search the rest of the project for remaining `getOptionID()`, `getContentId()` and `isContact()` calls.

A test should pin down the following. For a non-`allCalendar` option, the month overview params carry `months` in `YYYY-MM` form and `childID` equal to the option id as a string. For `allCalendar`, the institution loader receives only `months`. The day params carry the date string and `childID` for a child option. Deleting an event or an activity sends the item's `contentId` under the new parameter names. Cancelling a vacation passes the built request into `CancelVacationParams`. The permission map given to `onResult` is still filtered into the edit/delete map the way it was before.